The step counter's on and paused state does not match what the daily screen shows. The settings object keeps it in its own stored keys, while MyDailyFragment and DailyStepView use the reminder and vibration flags for this. The step counter should read and write the same persisted state the daily screen uses, so both agree.

Right now stepCounterEnabled and stepCounterPaused are independent booleanPref delegates under their own keys, both defaulting to false. The daily screen, MyDailyFragment and DailyStepView, treats reminderEnabled as "step counter on" and vibrationEnabled as "paused". So toggling in one place leaves the other stale. Rather than rewriting those UI call sites, which are probably more numerous and tied to existing stored data, I'm turning the two properties into computed accessors that forward get and set to reminderEnabled and vibrationEnabled. A comment will record the mapping, because the names don't suggest it.

Values already saved under the old keys stop being read. I'm assuming the daily screen's flags are the real source of truth, but that is worth a check. Any other code reading these keys directly, for example the step service or a migration path, still needs a look. A test should pin down that setting stepCounterEnabled changes reminderEnabled and the reverse, and likewise for stepCounterPaused and vibrationEnabled.